Exporting the stock count to CSV reports success even when it fails. If the stock counter query throws, for example because the table is missing, the exception is only printed, and the export still returns true. The saved file path also still points at a half-written file that other screens may go on to share or upload. A failed export should say that it failed, should leave no stale file path behind, and should not leave the CSV writer or the cursor open. That way callers and users can tell a real export from a broken one.

Today exportDatabase opens a CSVWriter on a new FileWriter and stores the file's absolute path in preferenceHelper. It then queries TABLE_STOCK_COUNTER, writes a header row and one row per record, and closes the writer at the end. Everything sits in one try whose catch only prints the stack trace, and the method then falls through to return true. So if rawQuery throws, or a write fails, the writer is never closed. The path saved a few lines earlier stays in preferences, and the caller is told the export succeeded. The cursor is never closed on any path.

I'll put the CSVWriter in a try-with-resources so it closes on both the normal and the exceptional path. That is simpler than adding a finally with null checks. I'll also close curChild after the loop. On the exception path the cursor still isn't closed, which I'd like to tidy up too. In the catch I'll clear the stored path by putting an empty string and return false, so failure is explicit. I considered saving the path only after a full, successful write. But the path is set before the query today, and clearing it in the catch covers every failure after that point without reordering the flow. Callers of exportDatabase probably ignore or trust the boolean today, so I still need to check how they react to false. They shouldn't go on to share a file path that is now empty.

A test should drop the StockCounter table so the query throws. It should then assert that exportDatabase returns false and that preferenceHelper.getFilePath() is the empty string. The existing tests that expect an empty path after a normal completion should keep passing, since the success path is unchanged apart from the closing.